On phones set to locales such as German or French, the accounting center formats amounts with a comma as the decimal separator (for example "12,50"). Amounts should always use a dot, so that values shown and sent to the server stay consistent whatever the device language.

The field df in ScAccountingCenter is a DecimalFormat built with the "0.00" pattern alone. That means it picks up the symbols of the default locale, so on a device set to a comma-decimal language every amount it produces uses a comma. Where those strings are probably sent in a request body, or parsed back into numbers, a comma can break things. The pattern itself is fine: two fixed decimals, rounded half-even.

I'm keeping the pattern and passing explicit DecimalFormatSymbols for Locale.US. Calling Locale.setDefault or replacing the formatting with String.format would change more than this one field. Rounding mode and digit count stay as they are. A test should format a value under a comma-decimal default locale, such as Locale.GERMANY, and expect a dot with two decimals. It should also check that the half-even rounding documented in the comment still applies. Other formatters in the app may have the same problem and still need a look.